The reservation screen is cluttered with small bits of noise: a throwaway local that only holds the picked time before it is shown, separate locals for the random seat number and the start-time string, and standalone calls to SharedPreferencesUtil.getInstance() whose result is never used. This sits alongside similar tidying elsewhere in the app. The code should read cleanly, and saving a reservation must behave exactly as it does today.

In the option picker callback, onOptionPicked stores the position in curPosition, casts item to a String local, and then sets men_time_tv4 from that local. In the handler, when msg.what is 1, it calls SharedPreferencesUtil.getInstance() on its own line, reads the list through the static getYYUserList, and builds the bean. It puts the random number from new Random().nextInt(100) % 100 + 1 into a local before setComNum, and the formatted "预留开始时间:" string into another local before setStartTime. It calls getInstance() again before the static putYYUserList. I can pass the cast and both expressions straight into their setters. Evaluation order and values do not change. I can also drop the two bare getInstance() calls, because their return value is ignored and the methods that follow are called statically.

The one real risk is that getInstance() does initialisation the static accessors rely on, such as setting up the preferences handle. I need to open SharedPreferencesUtil and confirm the static methods work without that call. If they don't, removing it could break how the reservation list is read and saved. A test should check that after a successful reservation the list gains one entry, the comNum is between 1 and 100, the start-time text matches the old format, and the picked time still shows in men_time_tv4.